When no user is signed in, the music home discovery section shows its station title as "null's Music Station". The title should read plainly "Music Station" without a username, and keep the "<username>'s Music Station" form when a user is present. Users should never see the literal text "null".

In formatDiscoveryData, the title comes from userInfo?.username concatenated with "'s Music Station". When currentUserInfo() returns null, or the username is null, Kotlin's string concatenation turns the null into the text "null". The comment above it even records this as the behaviour. The fix is to build the possessive form only when a username exists and otherwise fall back to "Music Station". A safe-call with let and an elvis default does this in one expression and covers both cases: no user, and a user without a username. I considered defaulting the username to an empty string, but that would produce "'s Music Station", which is just as broken.

An empty-string username would still give "'s Music Station"; that probably isn't a real case, but it's worth a look at how the profile store fills it. The comment needs updating to match. Tests should pin three cases: a named user gives "<name>'s Music Station", a null user gives "Music Station", and a user whose username is null also gives "Music Station".